The user repository no longer builds against the current project. It still refers to an Observable type that has no import here, to a `PushHelper` entry point and `AppApplication` field that appear to no longer match, to login state as a property, and to an `onFail` callback that the request helpers do not take. The older Rx-based presenters also need an Observable way to load the current user's info and to reach the repository as an instance. The user-info load must keep registering push for the uid only after it succeeds. Failed calls must keep arriving as `ApiResultFailException`.

Today `UserRepository` is a Kotlin object that mixes styles. Some calls are suspend functions built on `requestData` and `requestSuccess`. Others, such as `fetchCustomerMessages`, `updateName` and the true-on-success call, `flatMap` the Retrofit Observable into `Observable2.just` or `Observable2.error(ApiResultFailException(...))`. Nothing imports `Observable2`. The success path of the user-info fetch calls `PushHelper.instance.initUserPush2(AppApplication.instance, uid)`, which I expect no longer resolves. `updateHwPushToken` reads `LoginManager.instance.isLogin` as a property. `uploadPushToken` passes `onFail`, but `requestSuccess` only declares `onSuccess` and `onError`. So the file does not compile, and the presenters that still expect Rx have no user-info stream.

For the Rx wrappers I use the standard `io.reactivex.Observable`, the same type `UserApi` returns for `customerMessages`, `updateName` and `updateAvatar`. The checks stay as they are. Data is emitted only when `isSuccess` holds and `data` is non-null; everything else becomes an `ApiResultFailException` carrying the result and message. RxJava 2 rejects null items, and `it.data` probably cannot be smart-cast. The null check already guards it, so `it.data!!` states what the condition proves without changing behaviour.

For the Observable form of user info I do not add an Rx endpoint to `UserApi`. I wrap `fetchUserInfo()` with the shared `rxCall` helper. That keeps a single request path, so the push registration in `onSuccess` still runs for Rx callers and failures stay the same exception. `rxCall` uses `fromCallable` with `runBlocking`, so the work happens on the subscriber's thread. Presenters must still subscribe off the main thread, and I need to check that the older ones do. Its `T : Any` bound suits this, because `UserInfo` is returned non-null. For code that still writes `UserRepository.instance`, a getter that returns the object itself is cheaper than touching every caller.

The remaining fixes are renames to match what exists now. I switch to `PushHelper.initUserPush(AppApplication.mInstance, uid)` and `LoginManager.instance.isLogin()`, but I still need to confirm both signatures in the project. I also rename `onFail` to `onError` in `uploadPushToken`. The same pass fixes the helpers: they now invoke `onError` once instead of twice on an API failure, which matters here because otherwise the "update Fail" log would appear twice. Both guards in `updateHwPushToken` still return false without making a request, and `uploadPushToken` keeps its `Boolean?` return while `requestSuccess` still throws on failure.

A test should pin down four things. First, subscribing to the user-info Observable emits exactly one `UserInfo` and starts push registration with its uid. Second, an unsuccessful response, and also a successful one with null data, reaches subscribers of that Observable and of `fetchCustomerMessages` as `ApiResultFailException` with the server's result and message. Third, a failed push-token upload logs the failure once. Fourth, nothing requests the server when the user is logged out.